The start dialog calls builder methods with unclear one-letter names, so it cannot be read or checked against the AlertDialog builder. It should show the start message's title, text and action button, plus a Cancel button when a button name is given.

Today the builder chain in StartDialog calls k, f and i, and the cancel branch calls g. The comments and arguments suggest what each is meant to do: k takes titleStr, f takes messageStr, i takes the button label and the click lambda, and g takes android.R.string.cancel with a null listener. None of these names clearly belongs to the AlertDialog.Builder API, so I can't confirm they resolve. I'll use the named setters instead: setTitle, setMessage, setPositiveButton and setNegativeButton. That keeps the intent obvious and avoids any wrapper or reflection. Everything else stays the same: the label fallback to getString2(android.R.string.ok), the primary-then-backup click lambda, the `(buttonNameStr?.length ?: 0) > 0` check, and create().

Edge cases: titleStr and messageStr can be null because StartMessage defaults every field to null. Passing null to setTitle and setMessage should just leave those views empty. A test should check the title, message and both button texts: with a full message and a button name, Cancel appears, and with only a title, the button reads OK and no negative button shows. It should also check that clicking the positive button opens the primary link, or the backup link when there is no primary.